When the refund re-pay gate is rotated, the recreated screen should come back holding exactly one fragment, its own gate content, not a stacked duplicate. A debtor who rotates mid-payment should see one clean gate and still be able to settle the refunded order.

On a configuration change the fragment manager restores the fragments that were attached before. If RefundRePayActivity's onCreate then adds its fragment again unconditionally, the recreated activity ends up with two stacked copies. That is the likely cause of the duplicate. I want the activity to add its fragment only on a fresh start, when savedInstanceState is null, or to reuse the one already found by tag. I prefer that to clearing and re-adding on every create, because re-adding would throw away whatever state the restored fragment holds. I still need to look at the activity to see which form fits.

In aDebtorPaysTheRefundedOrderAgainBeforeTheGameHearsOfTheLogin, I build a second activity from gate.getIntent() with Robolectric's ActivityController, run setup().recreate(), and assert getFragments().size() is 1. Then I pause, stop and destroy it so it does not leak into the rest of the flow. After that the test carries on with the original gate, paying through owed(gate, 1).